The goods type model drops several fields the server already sends with each type. These are the tip shown over an entry on middle pages, the keywords for searching places near the user, the order's insurance text, and the dialog label with its quick note tags. Screens that want them get nothing, so the model should carry these fields.

GoodType holds a type's title, its order-page name and a private list of quick notes. The name shown for a chosen type comes from getTypeName, which falls back to the title. Nothing in the class keeps the entry's tip (for example 热门), its search keywords, its insurance text, its dialog label, or the quick tags for the type named 其他. That leaves the middle pages, the wait line page's nearby search and the goods dialog without them. I'll add tag, keywords and insuranceInfo as public vars, since pages only read them. I'll keep tips and noteTags private behind getters, as quickNotes is kept.

The strings default to "" meaning none, and the lists to null, so callers must treat null and empty alike. Whether tips is a picture is decided by its ending in png, which the dialog code probably checks. A test should parse a type JSON with and without these keys and pin the defaults. Field names must match the server's keys for Gson, and that still needs a look.